Saving an Almanac to the local cache fails whenever one of its text fields is missing, for example a day with no taishen value. The cache write stops partway, so the entry cannot be loaded back. Any Almanac with empty fields should save and reload cleanly, with the missing fields coming back as empty strings. The other fields should keep their values.

Almanac's save routine writes year, month and day as ints, then passes thirteen string fields straight to writeUTF, from nongli through wuxing. writeUTF cannot take null: it throws a NullPointerException, which the IOException catch does not handle. So one absent field, such as taishen from the server, aborts the save and leaves a truncated record. I could make saving null-aware instead, with a presence flag per field. That would change the stored layout, and the load side would need to change too. It is simpler to write an empty string for each null field. The format stays the same, and loading reads the fields as it does now. The cost is that null and "" are indistinguishable after a round trip, which seems fine for display text.

A test should build an Almanac with taishen set to null and reload it. It should check that taishen comes back as "" and that a later field, wuxing, keeps its value, which shows the stream stays aligned after the null field. The same test can also cover the HistoryEventListDetail round trip, which now stores its counts.